The class that parses the Brilalor attachment list response is named `AttachmentListRequest` and lives in the response package, so it reads like a request object. This is misleading. It should be renamed so it clearly reads as the Brilalor attachments parser, and every caller should be updated.

Today `AttachmentListRequest` extends `ResponseHandler` and takes a `Handler.Callback`. It is passed as the handler into `BrilalorAttachmentsRequest`. That happens in the attachment fragment's Brilalor delete path and in `BrilalorDetailFragment.loadAttachments`. The name suggests it sends something, but its job is parsing the response. Next to `AttachmentListCommand` and the real `BrilalorAttachmentsRequest`, it is easy to confuse. Renaming it to `BrilalorAttachmentsParser` fits the other response classes such as `SiloListParser` and `CheckinDetailParser`, and ties it to the request it serves.

This is a pure rename. The class and its constructor change name, and its body is not touched. Both call sites and their imports need the new name. The non-Brilalor branch that uses `AttachmentDeleteRequest` stays as it is. I should search for any other references, probably including other modules. A compile is the main check. A test could confirm that reloading attachments after a Brilalor delete still reaches the callback.